The callbacks that the editor panels use to report a pick to the editor activities have misleading names. A tapped sticker arrives as onSizeChanged, a frame as onColorChanged, a font as onResult, and text and text background colours as onOpacityChanged and onRotationChanged. The region "+" callback's parameters are named keyIndex and valueIndex. Readers then misread what each handler does, and each activity has to explain it in comments. The interfaces, the click listeners and every implementing activity should carry names that say what is picked. Behaviour stays exactly the same.

Today ToolListener declares onOpacityChanged, onRotationChanged, onColorChanged, onSizeChanged and onResult, and its doc describes value changes from a tool control. The panels that call it use these methods differently. The palette grid sends a colour id to onOpacityChanged, the sticker grid sends a drawable id to onSizeChanged, and the font grid sends an asset path to onResult. In this activity onOpacityChanged sets the text colour, with #123123 opening AmbilWarnaDialog. onRotationChanged sets the text background, with #f2f1f0 opening the picker and #123123 clearing it. onColorChanged is an empty frame handler. The names fit the interface doc's generic value changes from a tool control, not the callbacks' current jobs.

The pure fix is to rename the interface methods to onTextColorPicked, onTextBgColorPicked, onFramePicked, onStickerPicked and onFontPicked, and to rename onSelected's parameters to frameId and region. Keeping the old names and adding wrapper methods would leave two vocabularies side by side. Because every implementer carries @Override and every caller calls the methods by name, the compiler will flag any activity or click listener I miss. That covers PCPE_ACT_37, PCPE_AACT_39 and this one, plus FontGridClickListener, FrameItemClickListener and PaletteGridClickListener. Whatever fires the frame and text-background callbacks still needs a look. Method bodies stay untouched, so the marker colours, the empty onFramePicked here and the 1-based region handling stay as they are. I'll also update comments and doc that mention the old names, such as PCPE_ACT_37's note about free stickers from onSizeChanged.

Nothing behavioural should change, so a successful compile is the main check. A useful test would drive each grid click listener with a mock ToolListener and assert that the matching renamed method is called with the view id or tag. That pins the routing so a later rename can't silently swap two callbacks that share the same int signature. Swapping onTextColorPicked and onTextBgColorPicked, for example, would still compile.